The clipping-mask operation that swaps two clipboard items no longer builds after the action model was unified. Its class holds two copies of several methods, including the state recorder, undo, reparenting and the parent-detach helper. One copy uses the old types (ActionContext, ActionOwner, ClipContainerAction, OperationStatus). The other uses interim split types (ClipSource, ClipTarget, ChildContainer, ContainerWidget, ClipParent, AxisPins). Both sets collide, and many of those types no longer exist. The class needs to compile against the current model while keeping its undo/redo behaviour, so that users can apply and revert clipping again.

The class holds two generations of the same logic side by side. In the upper block, recordState takes List<ActionContext>, doUndo returns OperationStatus and iterates Pair<Point, Pins>, and reparentAll takes Hashtable<ContainerComponent, List<ActionContext>>. That block casts the group to ClipContainerAction and walks ActionOwner parents. The lower block redefines doExecute, recordState, doUndo, reparentAll and detachFromParent using ActionComponent, TaskStatus, AxisPins, ChildContainer, ContainerWidget, ClipSource, ClipTarget and ClipParent. Java rejects the duplicated signatures (doUndo and recordState appear twice with clashing return or parameter types). Several of the referenced types are being dropped across the project, so neither block compiles as it stands.

I want one copy of each method, written against the unified vocabulary the sibling operations are moving to. That vocabulary is ActionComponent for items, ComponentContainer for owners and containers, ContainerComponent as the key of the reparent map, ClippableComponent for both ends of a clip, ClippingMask as the group type, Pins for anchors, and TaskStatus as the return type. AbstractReparentOperation is changing the same way: selectedItems becomes List<ActionComponent>, doExecute returns TaskStatus, and childrenByParent is keyed by ContainerComponent. So the overrides here must match those signatures exactly, or the @Override annotations will fail. I still need to check that the base reparentAll signature is the one I target. I also need to check that the savedStates and savedDimensionStyles field declarations use Pins rather than AxisPins.

I keep the existing recordState body, which descends into ComponentContainer children and records only leaves, and change its parameter to List<ActionComponent>. I drop the ContainerWidget variant rather than porting it, because the surviving one already does the same walk. doExecute must still call recordState before super.doExecute, since the superclass reparents the items and the saved locations would otherwise be post-move. initializeOperation keeps building a ClippingMask owned by the reference element's action owner. doUndo keeps its order: it restores pins and location from copies, restores the dimension style, clears the clipped flag, queues the "p_lost_clipping" redo bindings, and then delegates. detachFromParent now tests parent.getParent() against ClippingMask and binds to its container. applyChanges and canExecute stay as they are.

The clip pairing is the awkward edge case. With separate ClipTarget and ClipSource types, the if/else-if chose the target regardless of selection order. Once both become ClippableComponent, the two conditions are identical. The first branch always wins, target0 always becomes the clip target, and the else-if can never run. The comment claiming selection order does not matter is then no longer accurate. Undo is affected too: every clippable item now gets a lost-clipping redo binding and has its clipped flag cleared, not only the matching role. This needs a follow-up decision on how to tell the mask from the clipped element, for example by widget kind. Until then it is a behavioural difference to flag, not intended design.

The ordering constraint in reparentAll still applies. The undo bindings and parentChildPairs entries read getOwner(), so setOwner(group) has to remain after the detachChild calls. Beyond this class, the imports need cleaning so that only ClippingMask, ComponentContainer, ClippableComponent, ActionComponent and ContainerComponent remain from the actions package. ChangeWidgetParent, StyleOperation and the reparent base are being aligned in the same sweep.

A test should pin down three things. First, after execute then undo, each recorded leaf gets its original location, pins and dimension type back, and the values survive repeated undo/redo because copies are applied. Second, the clipped flag is cleared on undo before the items return to their original owners and sibling positions. Third, for both selection orders it should record which item ends up as the clip target, so the order sensitivity is visible.